The extension-to-handler map registers the wrong classes. "zip" goes to DebugUtils, "sqlite" to Delay, "mbtiles" to FragmentResults and "gemf" to GemfArchive. Offline tile archives with these extensions should open with the matching osmdroid archive readers so lookups by extension work.

The static block in ExtensionHandlers fills handlersByExtension with classes that have nothing to do with reading tile archives. DebugUtils, Delay and FragmentResults are unrelated to file formats, so any code that looks up a handler by extension and instantiates it or checks its type probably gets a useless class or fails. The "gemf" entry points at GemfArchive, which may be the GEMF reader itself rather than the archive wrapper the other extensions should map to. That needs checking. The fix is to register osmdroid's own wrappers: ZipFileArchive, DatabaseFileArchive, MBTilesFileArchive and GEMFFileArchive, imported from org.osmdroid.tileprovider.modules.

The keys stay lowercase, so callers still need to lowercase the file extension before the lookup. I should check whether the old imports or classes are referenced elsewhere. A test should assert that each of the four extensions maps to the expected archive class, and that an unknown extension returns null.